GassClient has two readability problems. Its constructor takes parameters named `str` and `str2`, so it is unclear which argument is the package name and which is the app ID. `createErrorResult` passes its value through a pointless intermediate cast before returning it. The class should read plainly, and it should keep behaving exactly as it does now.

The constructor assigns `str` to `packageName` and `str2` to `appId`. Anyone calling it has to read the body to learn the argument order. The fix is to name the parameters `packageName` and `appId`. The assignments stay qualified with `this.`, so the new names shadow the fields without causing trouble. The order of the arguments does not change, so callers are unaffected.

`createErrorResult` builds a `zzbv$zza` with `zzar().zzn(32768L).zzbet()`. It then casts the result to `zzecd` and back to `zzbv$zza`. The round trip adds nothing, and it is the only reason `zzecd` is imported. I will drop both casts and the import. This assumes `zzbet()` already returns a type assignable to `zzbv$zza`. It probably is declared generically on the builder, but the compiler will confirm that. If it returns a supertype, one direct cast to `zzbv$zza` is still needed; I would use that rather than keep the `zzecd` hop.

A test should check that the error result still carries the 32768 flag, and that `packageName` and `appId` hold the constructor arguments in their current order.